The channel cover screen holds its colours as a ThemeColors hue scheme, but the channel card photo and wallpaper composables only take an AppTheme.ChannelPalette. Screens of this kind should be able to show the cover photo and wallpaper straight from their own ThemeColors, without building a palette first.

Right now ChannelCardPhoto and ChannelWallpaper each take only an AppTheme.ChannelPalette. ChannelCoverContent has a ThemeColors value named colors, and it reaches the photo through an unclear call, ChannelCoverUi.drawChannelCardPhoto, instead of calling ChannelCardPhoto by name. ThemeColors already carries accent, background, surface, text, muted, outline and hue, which are probably the same fields the palette is built from. So I will add overloads of ChannelCardPhoto and ChannelWallpaper that take ThemeColors and hand off to the existing palette versions through one private mapping, toChannelPalette. That leaves a single drawing implementation rather than a second copy.

The new overloads use the same @JvmName tags as the palette versions, drawChannelCardPhoto and drawChannelWallpaper. I still need to check that they do not clash on the JVM. The argument order given to ChannelPalette has to match its constructor exactly, and the mapping should be tested against that order. On the calling side, ChannelCoverContent switches to the plain ChannelCardPhoto call.